The generated serializable models report missing fields through a method on app.helpers.ViewFinder, a UI helper class. Models should raise that error through the kotlinx.serialization library's own missing-field routine instead. Data classes should not depend on an unrelated view helper just to fail decoding.

In SubscriptionAttributeResponse the bit-mask constructor checks the seen mask against a required mask of 0. If that check fails, it calls ViewFinder.throwMissingFields with the mask, the required mask and the serializer descriptor, then throws null. Because the mask is 0, the branch never runs here, but the file still imports app.helpers.ViewFinder. That ties a model class to a view-finding helper for no real reason. Other models in config.model, subscription and app.auth.model do the same thing. Some of them call a differently named throwMissingFieldException on ViewFinder.

I'll point every one of them at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That routine takes the same seen mask, required mask and descriptor, so the arguments stay the same. The trailing throw null and the clear-bit-to-null handling stay as they are. The ViewFinder import goes away and the PluginExceptionsKt import comes in. I still need to check whether any remaining caller uses ViewFinder's methods before I touch that class.

A test should decode Profile or SwitcherConfigResponse with a required key missing and expect a MissingFieldException.